The message packet class no longer matches its base packet class. Incoming message packets are decoded into the packet's `values` list, but outgoing ones are encoded from a separate `params` list that the base class no longer provides. Read and write therefore disagree, and the class does not build against the current base. The image and group-entry helpers it calls when decoding have also moved to other names. Message packets need to encode from the same values they decode into and to build cleanly, so that group, member and text messages can still be sent.

Today the read side of this packet already fills `values`. Case 1 stores two `Group`s, case 20 (or whichever case holds the image loop) stores pairs of a `Group` and an image, and the case that reads a `GroupRef` then a counted list stores one entry object per item. The write side takes the type byte and switches on it, but every branch reads from `params`. The base `Packet` now has only `type` and a `values` Vector, along with a `build(type, values)` that sets them. So `params` does not resolve, and even where it once did it was a second list, separate from the one `read` filled and `build` set.

The fix I want is for `write` to serialize exactly what the instance holds in `values`. I could add a `params` alias in the subclass or copy `values` into it, but that keeps two lists that can drift apart, and it hides the point of the base class, which is a single place to store a packet's contents. Renaming every access in `write` to `values.elementAt(...)` and `values.size()` is mechanical. It leaves the wire format of each case alone.

I need to check the edge cases as I go, because the counts come from the list size. Case 21 writes the `GroupRef`'s group and a state byte, then a short of `values.size() - 2`, then each remaining `Group` from index 2 on. Case 28 writes the group, then `values.size() - 1`, then the `Group`s from index 1. The existing comments describe those offsets, for example five values giving three members, and they still hold once the list is `values`. Case 18 writes one byte and a fixed short of 16. Case 4 writes only the group id through `writeId`. Cases 6, 13, 29, 30 and 33 write the group, then the string through `writeData` (4-byte length), and case 33 adds a trailing byte. Case 1 instead uses `writeBlock` (2-byte length) for its string. I keep each of these block-versus-data choices exactly as they are.

On the read side, two helpers changed names in the files this class depends on. The image decoding call becomes `ImageUtil.decode`, and the per-item entry in the counted list becomes `NamedPayload`, built from the stream the same way. I expect the bytes consumed to be unchanged, but I still need to check that `NamedPayload(stream)` reads the same layout the old entry type did. If it doesn't, the stream position after that case would shift.

Callers that build message packets should now go through `build(type, values)` or set `values` directly. Any caller that still fills a `params` field on a message packet probably breaks the same way, so I need to look through the project for those and move them over. I also need to confirm that this `write(stream)` is the one called when sending, rather than the base `Packet.write`, which writes a generic tagged list.

For tests, I want round trips per type. Build a packet with known `values`, write it, and compare the bytes against the expected layout, paying attention to the counts in cases 21 and 28 and the 16 in case 18. Where a type can also be read, read the bytes back and check that `values` holds the same number of elements of the same classes. A test with an empty member list in case 28 (only the `GroupRef`) should write a count of zero and nothing after it.